The custom EQ marker byte is written two different ways: the sender uses a literal -1 and the parser matches a literal 0xff. Both sides should name a single shared value, so they cannot drift apart and readers can see that they mean the same custom-EQ marker.

In ParseData, the branch that recognises a custom EQ payload switches on a magic byte (byte) 0xff. It copies the values after the marker into valueData and sends them as unsigned ints under DEVICE_EQ_CUSTOM_MODE. On the sending side, SCCEqCtrl passes (byte)-1 as the mode byte for BT_EQ_MODE. Both are the same bit pattern, but nothing in the code says so. Someone editing one side could easily break the round trip without noticing.

I am moving the value into a shared EqAction class and referring to it from both places. The parser keeps its cast so the constant works as a byte case label. The constant has to be a compile-time constant for the switch to accept it. A test should check that the byte the sender writes is the one the parser routes to DEVICE_EQ_CUSTOM_MODE.